Several view binding classes, including BeginGuideVipBinding, LifeIndexLayoutNewBinding, CardNewUserPromotionBinding and SvipComparisonBinding, look up their child views through R.ViewIds.* instead of the usual R.id.* resource ids. These references probably do not resolve against the app's resource class, which blocks the build and keeps the VIP guide, life index, new-user promotion and SVIP comparison screens from binding. Every binding should resolve its views from the standard view id resources, with the same id names, lookup order, types and missing-view reporting as today, so the screens bind again.

In BeginGuideVipBinding the bind method runs through a labelled missingId block. For each view it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type, such as ImageView, Barrier, Group, Guideline, RadioGroup or VideoView. If the result is null it breaks out so the code after the block can report which id was missing. Every one of those constants is read from R.ViewIds, from arrow_1 and arrow_2 through barrier_btns and bg_pro_tips to viewBac and vip_protocal. The one exception is beginGuide2, which is a straight cast of rootView to ConstraintLayout and has no id lookup.

The cause is the nested class name. View id resources in an Android resource class sit under R.id, and R.ViewIds is probably not defined anywhere, so each reference fails to resolve. The other binding classes show the same problem: LifeIndexLayoutNewBinding, CardNewUserPromotionBinding, SvipComparisonBinding, and probably more that I still need to check. They all have to move together, because a single stale reference anywhere keeps the module from compiling.

I'll point every reference at R.id and keep the field names exactly as they are: arrow_1 with its underscore, viewBac and ivTag in camel case, and cb_protocal with its spelling. The other option the code suggests is to add a ViewIds holder that mirrors the id constants so the bindings stay untouched. I don't want that. It would be a second copy of every id that has to be kept in step by hand, and it would drift as soon as a layout gains a view. The resource class is already the single source of these values.

A few details need care. In CardNewUserPromotionBinding the constant is named twice for each view: once when it is assigned to id, and again inline as the argument to findChildViewById. Both have to change, otherwise the lookup and the reported id could point at different names. In BeginGuideVipBinding and SvipComparisonBinding the lookup passes the id variable itself, so only the assignment changes. I'll leave the order of lookups alone. The comments say that only the first absent view in that order is reported, and that constructor arguments match that order by position. The casts stay the same too, so a view of the wrong class under an id still throws ClassCastException rather than breaking out. The root cast of beginGuide2 still happens before the later ids are checked. Ids shared across layouts, such as cb_protocal, arrow_1 and arrow_2, now come from the same R.id entries in every binding, which is what I want.

Beyond the classes I already know about, I need to search the whole project for any remaining R.ViewIds use. That includes code outside the binding classes, such as activities or adapters that might reference ids the same way. Each one should move to R.id as well. I also need to check that every name used here really exists as an id in the matching layout XML. A typo that used to be hidden behind the unresolved class would only show up as a compile error once the rename is done.

For tests, I would inflate each affected layout and bind it, and check that every field is non-null and of its declared type. I would also bind a layout with one known view removed and check that the exception names that view's resource id, which shows the id variable still matches the lookup. The last check is a build with no R.ViewIds reference left anywhere in the project.